The click listener for network rows casts the list's adapter to `Adapter` before fetching the item, and imports `Adapter` only for that. The cast does nothing and is part of the redundant-cast noise being cleared across the codebase. Drop it while keeping click behaviour the same.

In `NetworkItemClickListener.onItemClick`, when the row is not a section and the network list is non-empty or the index isn't 3, I fetch the item with `((Adapter) parent.getAdapter()).getItem(index)` and cast it to `WifiNetwork`. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so the inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I'll call `getItem` directly on `parent.getAdapter()` and remove the import. The outer `WifiNetwork` cast has to stay because `getItem` returns `Object`.

This fits the wider cleanup that removes casts now unnecessary with generic `findViewById` and typed collections in `ApHeader`. The effect on behaviour should be zero. The section check, the null check on the network and the call to `onNetworkSelected` stay as they are. A test should only confirm that tapping a network row still selects it and that empty rows do nothing.